The daily challenge dialog takes its callbacks (start challenge, dismiss) and builds its inner content lambdas using the project's own function and lambda types rather than the standard Kotlin function types. Kotlin callers, and Compose APIs such as Button, work with ordinary function types, so the dialog does not fit cleanly with the rest of the UI code and needs casts or adapters at the boundaries. I want the dialog, its nested content pieces and its start-button handler to use the standard Kotlin function types throughout, with no change in behaviour.

The dialog body class extends KotlinLambda and implements ThreeArgAction. It holds $onDismiss and $onStartChallenge as UnitAction fields, along with the challenge data and the avatar emoji map, and its constructor takes them in that order. When it composes, it copies onDismiss into a local for the header row's close button. For the start button, it checks `composerImpl.i` on both callbacks and reads the remembered slot with `composerImpl.Q()`. If either callback has changed, or the slot holds `k_2.x`, it stores a new `DailyChallengeDialogKt$DailyChallengeDialog$1$1$1$3$1` built from the two callbacks. It then casts the result to UnitAction and passes it to `ButtonKt.Button`.

The problem is that UnitAction, ThreeArgAction and KotlinLambda are project-local types. The callbacks come in through the public `DailyChallengeDialog` function and pass down through several nested lambda classes: the content lambda, the outer surface card, this body, and the click handler. Every link in that chain is typed with the local interfaces. So changing only the public signature would break the constructors further down. The whole chain has to move to Function0, Function2 and Function3 and extend `kotlin.jvm.internal.Lambda` together.

I could instead keep the local types inside and wrap incoming Function0 values at the entry point. That would undermine the remember logic here. The `invalid` check compares the callback instances with `composerImpl.i`. A wrapper built fresh on every call would look like a changed callback each time, so the click handler would be rebuilt on every recomposition. That is exactly what the existing comment says the code avoids. Passing the caller's own instances straight through keeps that caching intact. It also lets the cached value be handed to Button with a plain Function0 cast.

There are some details to check. The click handler calls `super(0)`, which matches Function0's arity. The body and surface classes need their `Lambda` superclass arity to match three and two arguments, so I will check those constructors. The null checks with `lt1.m` on onStartChallenge and onDismiss stay as they are. The order inside the click handler, onDismiss before onStartChallenge, must not change, because the doc comments rely on the dialog closing before the challenge begins. The recompose-scope lambda `_DailyChallengeDialog$2` re-invokes the dialog with the same arguments, so its field types must match the new public signature.

Beyond this dialog, LuckyWheelDialog follows the same pattern with ThreeArgAction, ValueAction, TwoArgAction and UnitAction. Its callbacks include onGrantReward, onDeductCoins, onSpinFinished and onDismiss, and its defaulted spinFinished value must move to Function1. Any callers of both dialogs probably need a look so they pass ordinary Kotlin lambdas. Helpers such as LevelSelectionAction, whose result is cast to the dismiss callback, have to actually implement Function0, or the cast will fail at runtime.

A test should pin down that pressing start calls onDismiss and then onStartChallenge, in that order. It should check that the close button calls only onDismiss. It should check that recomposing with the same two callback instances reuses the remembered handler, while swapping either one produces a new handler. It is also worth a compile-level check that a Kotlin caller can pass plain `() -> Unit` lambdas to DailyChallengeDialog without adapters.